The business-object classes, including MasterDataSet, declare their Map fields without initial values. A freshly constructed object holds null maps, so callers that add to or iterate these collections before any are set get a NullPointerException. New objects should start with empty, usable maps.

In MasterDataSet, the documentTypes, documentNumberPartGroups, objectTypes and subProjectTypes maps are only declared. The no-arg constructor does nothing, so they stay null until a setter or a persistence layer fills them. Any code that builds a new MasterDataSet and calls something like getDocumentTypes().put(...) fails. The same pattern holds across many other data classes: Role, ActionRule, Person, the review-cycle types, the task classes and others. I'll fix all of them the same way, with field initializers set to an empty HashMap.

I'm using field initializers rather than code in the constructor. That covers every constructor and keeps things simple. Setters still replace the map wholesale, and a mapping framework that injects its own collection still works. Explicitly setting null stays possible. A test should build each class with its default constructor and assert that the getters return non-null, empty maps that accept a put.